Several files import common platform classes under misleading alias names. PaymentResultDialogFragment, for example, imports android.app.Dialog as ThemedDialog. This makes readers think a custom type is involved. The ask is to refer to these classes by their real names so the code reads plainly, with no change in behaviour.

In PaymentResultDialogFragment, onCreateDialog already declares a return type of Dialog. Its body builds the result through ThemedDialog, which is android.app.Dialog under an alias, using requireContext() and R.style.Theme_Dialog. Both names point to the same class, so the alias only adds confusion. The fix is to drop the aliased import and construct Dialog directly with the same arguments. The plain Dialog name must already resolve in this file, because the return type uses it. That probably means a direct android.app.Dialog import exists, but it is worth a quick check. Other files get the same cleanup: ColorResolver becomes ContextCompat, and CollectionUtils becomes Arrays.

I am only renaming, not changing logic, so the same theme and context still reach the constructor. The compiler is the main check. After that I should grep the project for any leftover ThemedDialog references. A light test can confirm that the dialog still uses the Theme_Dialog style.